The image file helper still reaches into the application class directly to find its cache directory. This ties a shared utility to one app entry point, and its sibling utilities are moving off that same dependency. Callers also expect to build avatar and picture URLs through `getAvatarUrl` (with and without a secure flag) and `getImageUrl`, but the helper does not offer those names. The helper should work without the application class and answer to the names callers use.

Right now, when external storage is not mounted, the image path setup falls back to `ButlerApplication.show().getCacheDir()`. `getCacheSubDir` always builds its path from that same call. The external storage branch does not involve the application class, so it stays as it is. The other utilities (display, keyboard, network, storage paths, device id) are switching to `HandlerHolder.getContext()`, and `ResourceHelper` already resolves through it. I'm doing the same here so this class no longer imports the application class. `HandlerHolder` is used without an import, so it is probably in the same package; that needs a check. The edge case is timing: `HandlerHolder.getContext()` has to return a usable context by the time these paths are computed, as the `ResourceHelper` comment warns. Anything that touches the image path very early in startup still needs a look.

The URL builders already exist under other names: `getAvatarUrl2`, `getAvatarUrlSecure` and `getPicUrl`. Callers use the shorter names. Rather than renaming the existing methods and touching every current caller, I'm adding thin delegating methods. There are two `getAvatarUrl` overloads, one with four arguments and one with five ending in a boolean, so overload resolution is clear. A test should check that each new method returns exactly what its target returns for the same inputs. It should also check that `getCacheSubDir` builds its path under `HandlerHolder.getContext().getCacheDir()` with the subdirectory name and a trailing slash.